In the impl screen activity, the callback parameters are named `icon` even though they carry an `ImplBean` in `showInfo` and a `CommanBean` in `submitSuccess`. The name is misleading and makes the code harder to read and maintain. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now `showInfo(ImplBean icon)` fills `orderImplCharge` with the site leader and `orderImplTitle` with the trans name. It stores `getSiteLeaderPhone()` in `phone`, keeps `getimplItemBeans()` in `workOrderTourConfigList` so the click listener can look items up by position, and builds a `TagAdapter` over the same list. `submitSuccess(CommanBean icon)` has an empty body. The name `icon` probably comes from copying some other callback. A reader could easily think it is a drawable or image resource, which it is not.

I'll rename the parameters to `implBean` and `commanBean` to match their types. This is purely local. Java parameter names are not part of the override signature, so the view interface and the presenter need no change. I have to update every use inside `showInfo`, including the one passed into the anonymous `TagAdapter`. Since `getView` receives its item as `s`, nothing further down the method should refer to the old name, but I'll confirm it compiles. There is nothing new for a test to pin down beyond the existing behaviour staying the same.